Error reporting goes through inconsistent logger entry points. Some code calls AbuseMonitoringLogger.INSTANCE with error, log or logError, and other code uses Logger2.INSTANCE. Every log call, including the EGL failure paths in GlInfoRecorder, should go through one shared dispatcher with one error method, so diagnostics behave the same everywhere.

In GlInfoRecorder, two failure paths log through AbuseMonitoringLogger.INSTANCE.error. One is the EglException from querying OpenGL info, after which the method returns early. The other is the EglException thrown when closing the EglContextWrapper. Other callers reach the same logger through log or logError, or through Logger2.INSTANCE, so the logging surface has split into several names for the same thing. I am standardizing on AbuseMonitoringLogger.dispatcher, as a LogDispatcher like the one LensFetcher already takes from AbuseMonitoringLogger.INSTANCE, and using its error, info, debug and verbose methods. I could rename only the odd callers to INSTANCE.error instead, but that keeps the singleton field and leaves Logger2 as a second path.

Here the edit only swaps the receiver. The tag "DiagnosticsRecordCollectors", the exceptions, the messages and the early return all stay as they are. The other call sites still need a look so that no INSTANCE or Logger2 reference is left behind. A test should check that a throwing query or close reaches the dispatcher's error method with the same tag and message.